Several post UI tests open the post editor with the same five steps: sign in, launch the main screen, wait until the My church timeline shows posts, tap the create-post button, and take the editor. When that opening path changes, every copy has to be edited. The tests should share one way of doing this, so each test only states which account writes the post.

In tagAMemberInAPostWhoseNameOpensHisDetail I sign in `reader`, launch `MainViewImpl`, wait for a `MyChurchViewImpl` view model with posts, click `R.id.create_post_button`, and take the next `CreateOrEditPostViewImpl`. The same block is in PostJobsTest, PostMediaJobsTest, TakeAndCropPhotoJobsTest and PostAttachmentJobsTest. I'll put it in one internal helper next to the existing `signIn` and `parameters` helpers in the post test package. It returns both the main activity and the editor, because the tests still wait on `main` after finishing the post. A pair destructured into `val (main, editor)` keeps every call site to one line. I'm not using a base class or a JUnit rule, because these tests already share top-level internal functions.

This test then no longer needs the `MyChurchViewImpl` and `CreateOrEditPostViewImpl` imports. `MainViewImpl` probably stays, since other tests in the file may still use it. The comment saying the timeline uploads what the editor saves moves into the helper. The behaviour has to stay the same, so the test should still type the tag, pick "Chris $family" as before, and reach the member's detail. The link-preview test in PostAttachmentJobsTest also moves to `reader` and now has to choose a group explicitly.